In the mixed betting screen, the ten-match limit can be bypassed. If a user already has ten matches picked and then adds an eleventh through the more-plays popup, using only a total-goals option or only a score option, the pick goes through. Instead, the user should see "最多可以选10场", the pick should be dropped, and the row should still read "更多玩法".

Today the limit of ten matches holds when picks are made by tapping a row's own options, and the existing test already checks that path. The popup that opens from a row's "more" button takes a separate route when the user confirms. From what the test targets, that route probably counts only some play types, such as win/draw/lose, when it decides whether a match is new. A match picked through the popup by total goals alone (zjq) or by score alone (cbf) then slips past the count. I should make the confirm handler count a match as selected if it has any pick in any play type. It should not need a separate check for each type.

For the test, I fill every day except the last match of day three by tapping s_re on each row, which gives ten matches. Then, for zjq_1_re and for cbf_s_10_re in turn, I open the popup on row (2,4), pick the option, and confirm. Each time I assert the toast and that the row's label is unchanged, and I reset the toast between the two rounds so the second check is not reading the first toast.